Watch history does not show the most recently played video first. Every insert through one DatabaseHelper instance stores the same date, because the timestamp is taken once when the helper is built. The list is then ordered by that date text, which would not sort by time even if the dates differed. Users see played videos in an arbitrary or stale order. Each entry should record when it was actually played, and both history and downloads should list newest first. A test should lock this in.

Today DatabaseHelper builds a Calendar and formats a datetime string as a field when the helper is constructed. Both insert methods put that same string into V_VIDEO_DATE, so every row written by one instance gets an identical date. getAllVideo and getAllDownloadVideo then sort by V_VIDEO_DATE DESC. The format is "dd-MMM-yyyy hh:mm:ss aa", and as text it sorts by day-of-month, then month name, then year, then 12-hour clock. So even correct timestamps would not order by time.

I'll format Calendar.getInstance() at each insert so the stored date is real, and drop the cached field. For ordering, the code offers two options: change the date format to something sortable, or sort by the ID key. I'll sort by ID DESC. ID grows with each insert, so it gives insertion order without touching the stored text or any code that displays it. Changing the format would leave rows already on devices in the old form. The download query gets the same fix.

In the library test I'll insert four videos and build the expected newest-first title list. I'll sleep a second after the first insert, because the format only resolves to seconds. Then I'll assert that getAllVideo returns titles in that order and that the first and last V_VIDEO_DATE values differ. That pins both the ordering and the per-insert timestamp. To read the date column I'll generalise the existing titles helper into a column helper that takes the column name. The existing screen-row assertion stays and is built from the queried order.